The fullscreen video player screen cannot be bound through data binding. Its layout, activity_fullscreen_video_player, is never registered with the app's binder mapper, so inflating it with a binding does not yield FullscreenPlayerBinding. That binding class also still points at an older parent binding, the app.logging.CrashlyticsLogger type and VideoPlayerViewModel2, while the related fullscreen binding code now uses VideoPlayerViewModel. The goal is for that layout to inflate into FullscreenPlayerBinding, with the player state, view model and field-change handling working against the same types as the rest of the video player code.

Right now FullscreenPlayerBinding extends BaseFullscreenPlayerBinding. Its setPlayerState, the setVariable branch for id 18, and the local variable in executeBindings all take app.logging.CrashlyticsLogger. Field id 0 is cast to app.video.player.VideoPlayerViewModel2 and passed to onChangeVideoPlayerState, which sets dirty bit 0x1 when fieldId is 0. The class comment lists the dirty bits: 0x1 tracker, 0x2 current ad, 0x4 view model, 0x8 playerItem, 0x10 trackingManager, 0x20 playerState and 0x40 full rebind. None of that is reachable today because the mapper has no case for activity_fullscreen_video_player.

The fix is to register that layout in DataBinderMapperImpl. It needs an internal id, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks for the "layout/activity_fullscreen_video_player_0" tag and builds app.databinding.FullscreenPlayerBinding, and the matching sKeys entry. A wrong tag should throw IllegalArgumentException, the same way the other layouts do. Once the binding can actually be built, its types have to agree with its neighbours. FullscreenVideoPlayerBindingImpl is moving from VideoPlayerViewModel2 to VideoPlayerViewModel, so this class should cast and declare the same type. The logger type should come from the logging package.

One option is to leave this class on BaseFullscreenPlayerBinding and VideoPlayerViewModel2 and convert types at the boundary. That would keep two model types alive for a single screen. Instead I'll make FullscreenPlayerBinding extend FullscreenVideoPlayerBinding. Because setPlayerState is marked @Override, that parent probably has to declare setPlayerState with logging.CrashlyticsLogger. I still need to confirm this, along with the other setters it overrides, or the class won't compile. I also need to check every caller that passes a CrashlyticsLogger or VideoPlayerViewModel2 into this binding.

Dirty-flag handling needs care. The Impl class is changing its checks from BR.start to BR._all. The check here is a literal fieldId == 0, and that probably matches BR._all, so I'll leave it alone. Only whole-object notifications on the model should set 0x1. Any other property id should return false, as the Impl's comment describes. The 0x20 bit for playerState and the synchronized blocks around mDirtyFlags don't change.

A test should inflate activity_fullscreen_video_player through the mapper and check that the result is a FullscreenPlayerBinding. It should also check that a mismatched tag throws with the "The tag for activity_fullscreen_video_player is invalid" message. It should call setVariable with id 18 and a logging.CrashlyticsLogger and confirm it is accepted. Finally, it should send field change 0 with fieldId 0 and confirm the method returns true and marks the binding dirty, while any other fieldId returns false.